The home video grid adapter still extends the project's own list-adapter base class. That base binds with an untyped view holder and an untyped item, so every bind has to cast both. The other home list adapters are being moved onto the BaseQuickAdapter library's typed adapter and QuickViewHolder. This grid adapter should follow, so it binds VideoBean items without casts and behaves the same as before. Leaving it on the old base keeps two adapter stacks alive in the same module.

At present VideoGridAdapter extends BaseListAdapter. onCreateViewHolder returns a BaseViewHolder for home_rv_item_video_1. onBindViewHolder receives a RecyclerView.ViewHolder and an Any?, then casts them to BaseViewHolder and VideoBean? before calling bindGridVideo. That function loads the cover into iv_video_cover, sets the title on tv_video, and attaches the click listener on every bind, so a recycled holder opens its current item. The casts exist only because the base class is untyped. VideoAdapter and RankAdapter are moving to BaseQuickAdapter<VideoBean, QuickViewHolder>, and PointAdapter to BaseQuickAdapter<Any, QuickViewHolder>, in the same pass, so this class should do the same.

I'll make the class extend BaseQuickAdapter<VideoBean, QuickViewHolder> and return a QuickViewHolder for the same layout. The bind override becomes typed, so it passes holder and item straight through with no casts. bindGridVideo keeps its public signature except for the holder type, and its body stays the same, because QuickViewHolder offers getView and setText as well. Any external caller of bindGridVideo still needs checking, since it now has to pass a QuickViewHolder. The RecyclerView and old holder imports go away. Callers that fed data through the old base's setter probably need to switch to submitList, which the RecommendDialog is switching to in the same pass. A test should confirm that binding a VideoBean sets the cover and title, and that a rebound holder's click reaches the newly bound item.